The search screen no longer builds. It still imports the find-book dialog, its view binding, the search hint adapter and the keyboard and preference helpers from the old `shared.reader.app` package, while the rest of the app lives under `com.evrotia.zeroreader`. It also calls status-bar and preference helpers by names that no longer match. The screen should compile against the project's current classes and behave as before.

One behaviour should change. When no user id is stored, a find-book request currently sends the literal text "null" as the user id. It should send an empty string.

Right now `SearchActivity` mixes two package roots. The base activity, view model, `Resource`, `StatusBarHelper`, `LogUtils` and `ToastUtils` come from `com.evrotia.zeroreader`. `FindBookDialog`, `ActivitySearchBinding`, `SearchHintAdapter`, `KeyboardUtils` and `SpHelper` still come from `shared.reader.app`. The binding class is generated, so its package follows the app's namespace, which is probably `com.evrotia.zeroreader` now. The dialog, adapter and keyboard helper should be moved to the matching paths under that root, but I still need to confirm each one exists there. `setupRecyclerViews` calls `StatusBarHelper.setStatusBarColor`, and the helper's method is probably `setColor` now, so I'll check its signature before switching the call.

Preferences are the part that needs real care. `SpHelper.getPrefs(ctx, name).get(key)` appears to return a value that can be null. In the find-book path that value goes through `String.valueOf`, so a missing `userId` turns into the four-letter string "null". The existing comment says exactly that. I'll switch both call sites to `SharePreferenceUtil.getInstance(ctx, name).getString(key)`: the find-book call and the `setLable` call on the result request. I'm relying on `getString` returning an empty string when the key is absent, which I still need to check in `SharePreferenceUtil`. If that holds, the outer `String.valueOf` has no effect but does no harm, so I'll keep it to make the smallest change. I'll update the comment to say an absent id is sent as "". The "like" label now goes through the same accessor, so when it is unset it probably also becomes "" instead of null. `setLable` and the request serialisation should be checked to make sure an empty label doesn't filter results differently.

A test should cover two cases. With no `userId` in the "userLogin" store, `findBook` should receive "" and not "null". With an id stored, it should receive that id unchanged. The search-result request should carry the stored "like" value as its label.